The sign-in and sign-up view models expose their Google and Apple request and response LiveData under misspelled names such as sigInGoogleRequest and sigUpAppleResponseLiveData. These are public members that the screens and the app-graph test call directly, so the typos spread to every caller. The names should be spelled signIn and signUp so the API reads correctly and can be searched reliably.

SignInViewModel and SignUpViewModel each declare a request MutableLiveData plus a switchMap-derived response LiveData for Google and for Apple, all carrying the sig prefix. SignInActivity and SignUpActivity set those requests and observe those responses. The app-graph test does the same through ViewModelProvider. The comments next to these members also use the misspelled names. The base activity's saveSignInSigUpStatus has the same typo, and both activities call it. I am correcting these member names, the comments that mention them, the private parameter in onHandlerSignUpGoogle, and that helper's name. I am leaving the SigInRequest and SigUpRequest class names alone, because renaming them touches more files and can be done separately.

Behaviour does not change. The switchMap bodies and the observers stay the same, and the comments about lazy collection change only in the member names they mention. The risk is a caller I miss, so I will search the whole project for the old names, including other files that are probably affected. The existing test that signs up and then signs in with Google, asserting the email and matching user id, already checks the renamed path once it compiles against the new names.